Generated binding classes flush their included layouts by calling executePendingBindings on each include directly, and the same call is spread across many screens. Included bindings should be brought up to date through one shared path, the same way everywhere, so that behaviour stays consistent and can be changed in one place.

Today the executeBindings method of MainMenuBinding ends by calling executePendingBindings directly on tabBinding, pointCardInclude, contentBinding, headerBinding and footerBinding, in that order. The comment says this runs last so the includes see values set above, such as the point card's item. ClientDataScreenBinding does the same with emptyState, and its comment says this happens on every pass even with no local dirty bits. Any change to how an include is flushed would mean editing each generated class by hand. I plan to route these calls through a helper, executeBindingsOn, that the bindings can all reach, probably on a common base class.

The order of the five calls and where they sit, after the local view updates, must stay exactly as it is, because the includes rely on values set earlier. For a first version the helper should just delegate to executePendingBindings on the child. Before relying on that, I still need to check how it deals with a child that is null, and whether calling it during a parent's pass re-enters the parent. Other binding classes that flush includes should switch to the helper too. A test should check that after a parent's executePendingBindings, each include shows the values the parent set, including when the parent has no local changes.